The command-handling code carries redundant constructs that static analysis and IDE inspections flag. Boolean checks on packet headers are wrapped in "? true : false" ternaries. The CMD_GET_PLAYLIST_START branch keeps a local counter that is incremented while waiting for the database job to stop, but nothing ever reads it. Other thread classes in the project have similar noise, such as needless casts and fully qualified names. The goal is to clear these warnings with no change in behaviour, so that real problems stand out in the inspection output.

Right now the packet validation builds cmd_valid in two steps. The first step checks that the header spells WRTE for incoming packets, or OKAY in the read path further down. The second step checks that bytes 20 to 23 are the bitwise complements of bytes 0 to 3. Every one of these expressions is already a boolean conjunction, and each ends in "? true : false". The ternary adds nothing, so I'll drop it and assign the conjunction directly. The (byte) casts on the XOR results have to stay. Without them the int result of in_packet[n] ^ 0xff would never equal a sign-extended byte above 0x7f, and the comparison would silently become false.

In CMD_GET_PLAYLIST_START, the code calls mBugsDB.cancel() when bRunzDBActive is set, then spins until the flag clears, incrementing timeout on each pass. The counter is never compared against anything, so it is dead and I can delete its declaration and the increment. I'm aware the loop still has no bound, and a real timeout would be a separate decision. Adding one here would change behaviour, and this pass is meant to be purely cosmetic. I'll leave that loop as it is.

The other threads get the same kind of cleanup: redundant casts on generic list gets and charAt, fully qualified java.net and java.io names, and the throwaway index variables in RunzPlayerThread. Replacing qualified names with short ones only compiles if those classes are imported, so the import blocks need a check. For testing, feed well-formed WRTE and OKAY packets and ones with corrupted complement bytes, especially header bytes whose complement is 0x80 or above. The accept and reject results should match the current behaviour exactly.